Across the plan list adapters, the local variable that holds a plan's running mode is named `getStates`. It reads like a getter and is easily confused with the `states` status variable it sits next to. It should be renamed so the pending-plan branches for CLOSE and OPEN plainly read as checks on running mode, with no change to what the rows display.

In this adapter's row binding, `portfo.getPlnRunningMode()` is stored in a local called `getStates`. The branches then test `states` for "PENDING" and `getStates` for "CLOSE" or "OPEN". The name has a getter prefix and looks like a second status, which makes two different concepts blur together. Any status other than PENDING, null included, shows the cumulative return from `getRor()`. PENDING with CLOSE shows the running period and the target return. PENDING with OPEN shows the uncapped text and hides the income view. I'm renaming the local to `runningMode`, matching the accessor it comes from. The behaviour stays exactly the same.

The same copy-pasted pattern sits in OnlyInnvaneAdapter, MyCreateGoingAdapter, HotThemeAdapter, InvestListAdapter, MyFollowGoingAdapter, PopularityAdapter, MyFollowNeedAdapter and probably other adapters too. I'll rename it in all of them so they stay consistent. In PopularityAdapter the variable is `final`, and it should keep that. Pulling the logic into a shared helper would be a larger change than a naming fix needs, because each adapter sets different text and sizes. Since this is a rename, a test only has to confirm that the null, PENDING/CLOSE, PENDING/OPEN and non-pending rows render the same as before.